The motivation event handler cannot show the weekly-streak and daily-goal modals and toasts. It calls these helpers as if they were extension functions on the compose view, with parameter names and a streak data type that do not match the display helpers in feature_mmm's util package. Those helpers take the view explicitly and expect feature_mmm's own weekly-streak model, not the one the streak events carry. The handler should call the real helpers correctly so that celebration modals and progress toasts appear again, with the same dismiss behaviour and analytics calls as before.

Today `handleEvent` reacts to four events. `WeeklyStreakEvent.StreakIncreased` and `DailyGoalViewModel.GoalCompletionEvent.AllGoalCompleted` open a modal, and `MadeProgress` and `NewDayCompleted` show a toast anchored to `anchorView`. Every call is written as `composeView.showX(...)`, with names like `streakData`, `goalCompletedCount`, `onDismiss`, `stage`, `versionNumber` and `anchor`. The file imports no such functions. The display code I need lives in `org.dalsabex.android.feature_mmm.util`, and as far as I can tell those are plain top-level functions. They take `view` as an argument, plus `weeklyStreakData`/`dailyGoal`, a `logEvent` callback and `snackbarAnchorView`. The current calls therefore do not line up with anything real.

There is a second mismatch beyond names. The streak events carry `org.dalsabex.android.infrastructure_data.model.WeeklyStreakData`, but the feature_mmm helpers take `org.dalsabex.android.feature_mmm.data.model.WeeklyStreakData`. Both seem to describe the same three fields: `streakCount`, `streakTargetDays` and `dailyItemCompletions`. So I need a conversion. I'll write a small private extension inside the handler that builds the feature_mmm model from the infrastructure one. I'll use a fully qualified name for the target so the two same-named classes don't collide on import. I considered merging the two models, or changing the helpers to accept the infrastructure type. Both options reach into other modules and their other callers, though. A local mapping keeps this fix contained to this file. The daily-goal events appear to already carry a type the helpers accept, since `event.response` and `event.goal` pass straight through.

Some details need care. The mapping passes the constructor arguments by position, so I must confirm the feature_mmm constructor order really is count, target days, completions. Swapping count and target would still compile if the types match, but it would quietly show wrong numbers. The helper's `userStregthDays` parameter has an unclear spelling. I have to match it exactly as declared, while the toast version uses `userStrengthDayCount`. The dismiss lambdas move from `onDismiss` to `logEvent`, but their bodies stay the same. They still set `composeView.visibility` to `View.GONE` and call `tapOnModalCta` with `mapToEventingData(event.weeklyStreakData)` or `pageType`. Eventing mapping still uses the original infrastructure object, so analytics are untouched. After each toast, `event.onToastShown(pageType)` and `clearAllEvents()` still run.

Nothing outside this file should need editing, since the helpers and both models already exist. I only need to add the four util imports and import the infrastructure `WeeklyStreakData` for the extension receiver.

A test should check that a `NewDayCompleted` or `StreakIncreased` event reaches the helper with the same streak count, target days and completions the event carried. That guards the positional mapping. It should also check that triggering the modal callback hides the compose view and calls the view model's `tapOnModalCta` exactly once. Finally, it should confirm that the toasts receive `anchorView` as their anchor and that events are cleared afterwards.